Several SDK classes carry misspelled or misleading names, which makes the code harder to follow. In the volcano risk check, the string handed to both the risk manager's report and the ApiClient call is named actionCode, which probably does not match what it actually is. It should get a clearer name, with behaviour left exactly as it is.

Right now checkDevice in MbVolcano takes a String called actionCode. It only uses it in two places. It passes it to manager.report, and after a non-empty token comes back from manager.getToken it passes it on as the third constructor argument of ApiClient. The name suggests some action code, but the value is probably a method identifier, so I am renaming the parameter to method. This fits the wider cleanup going on, such as postion becoming position, mbTTSpire becoming mbTTInspire, Ecmp becoming ecpm, and activity becoming context.

The method is private and Java binds arguments by position, so a parameter rename does not touch callers. Both uses have to change together, or the code will not compile. I still need to check whether the ApiClient constructor's own parameter name and any docs around it should match. Nothing about behaviour changes. The class-availability and appId guard, the empty-token handling and the listener path all stay as they are. A test should confirm that the same string still reaches report and ApiClient as before.